On the level select screen, the tap areas for neighbouring levels overlap at their edges. For example, the level one area runs down to y 110 and the level two area starts at y 108. A single tap in one of these overlap strips can start two levels one after the other: the first screen opens and is immediately replaced by the second, and sounds and the current level value are set twice. One tap should start at most one screen, and the level the player ends up in should be predictable. The comment above the handler should describe the corrected behaviour.

In pointerPressed, every tap area is tested by its own independent if. The handler starts with a branch that stops sound 1 and calls midlet.showLevel4(). After it come the level boxes: level one at x 157..220, y 15..110, then levels two and three in the same column, levels four and five at x 99..158, and level six at x 45..106. Because the checks do not exclude each other, a point inside two boxes runs both bodies. Each body sets midlet.currentLevel, calls stopSound and shows a level. The y 108..110 strip between levels one and two is one such overlap. The x columns also overlap: 157..158 between the right column and the level four and five column, and 99..106 between that column and level six.

The simplest fix that keeps every box and the existing order is to chain the tests with else-if, so the first box that contains the point claims the tap. I could instead shrink the rectangles until they no longer touch. That would change the hit geometry the screen was laid out with, though, and the same bug could come back the next time a coordinate is nudged. First-match-wins removes the whole class of double starts. I also update the comment so it states that rule instead of describing the bug.

There is one edge case. The unlock check sits inside each box body, so a tap whose first matching box is locked now does nothing, even if a later overlapping box is unlocked. In practice the earlier boxes are for lower levels, which unlock first, so this should be harmless, but I want to keep it in mind. The handler continues past level six, so I still need to check any later ifs and chain them the same way, or a tap could again start two screens. I also need to confirm that the first branch, the one that calls showLevel4, sits at the head of the chain.

A test should tap a point in each overlap strip and confirm that exactly one show method runs, and that currentLevel matches the earlier box. Examples are (180, 109), which should start level one, and (157, 120), which should start level two when it is unlocked. Taps well inside a single box should behave exactly as before.